The readlink function in the file library treats a relative link name literally. It never resolves it against the script's current working directory. When the script has changed directory, the open base directory check and the native lookup both see the wrong path. Readlink should behave like the other file functions: resolve a relative name against the working directory, and do so without following the link itself.

Today the readlink implementation reads the name argument and passes that same string as both arguments to `checkAgainstBaseDirectoryPaths`. It then hands the same string to `nativeLibrary.readLink`. A relative name is therefore left for the native layer to interpret against the process directory rather than the script's current working directory. The base directory restriction is also checked against an unresolved path, so the check and the actual lookup can disagree with where the script thinks it is. I plan to get the current directory from the `EnvironmentService` and resolve the name with `findStartingFrom`. The resolved path is what I check and what I pass to readLink. For the check, the original name goes in the second argument, probably for messages. I'm avoiding any canonicalisation that follows symlinks, because that would resolve the link to its target and readlink would then operate on the wrong file. I still need to confirm that `findStartingFrom` doesn't follow the final component.

Resolution can throw `IOException`. I'll wrap it in an `XAPIException`. The surrounding try already catches that and returns false. The comment above the block also needs updating to describe the resolution. Tests should cover three cases: a relative link name after a chdir returns the correct target; an absolute name is unaffected; and a relative name resolving outside the allowed base directories returns false.